The country filter screen no longer builds against the current MVP base classes and its view contract. The presenter still calls view methods that the view no longer offers: a data-changed notice, a load-failed notice, a continent-name setter under an old name, and a dialog-dismissed flag. The activity also needs to read the presenter's loaded continent and country lists to fill its lists. The screen should compile again and behave as before: it refreshes after a load, a keyword change or a continent pick, shows the chosen continent's name, and handles a failed load.

Today the presenter keeps the loaded query, the selected continent, the full country list and the keyword-filtered list, all private. After a successful load, after filterCountries, in clearFilter and in the continentSelected callback, it calls rootView.notifyDataChanged(). On failure it calls showLoadFailed(). On a continent pick it calls showContinentName(), and around the continent dialog it toggles setContinentDialogDismissed(). None of these are on ICountryFilterContract.View anymore. The contract now has getSearchKeyword, setContinentName and setLoading, plus whatever BaseRootView supplies. The activity is moving to the base class's lifecycle names (createPresenter, getContentLayoutId, beforePresenterInit, onRetry, onRefresh), so the refresh entry point is now onRefresh.

I map each call to the method the view really has. Refresh notices become onRefresh(). The continent name goes through setContinentName(). The failure path calls initData2(), which probably comes from BaseRootView; the name is unclear, and I still need to check that it shows the failed state rather than only re-running setup. The dialog flag goes through setLoading(), the contract's only boolean setter. The order stays as the comment says: false right after show(), true from the dismiss listener. I still need to read the activity's setLoading to confirm those values mean what the dialog handling expects. I could add the old methods back to the contract instead, but the activity is being aligned with the base class, so I follow the names it already has.

The activity reads the lists to decide between search results and the full list, so continent, countries and filteredCountries become internal rather than private. The query stays private. A test should check that a successful load, a keyword filter, clearing the filter and a continent pick each end in exactly one onRefresh. It should check that a pick passes continentName to setContinentName, and that the dialog drives setLoading false then true.